The country-detection helpers in BbmdsModel use bare magic values: the SIM state is compared against the literal 5, the location criteria accuracy is set to 2, and location providers are looked up by the strings "network", "gps" and "passive". A reader has to know the framework's values to see what the code checks, and a comment exists only to explain one number. Replace these with the platform's named constants so the intent reads directly, with no change in behavior.

Right now getSimCountryCode returns the upper-cased SIM country ISO only when getSimState() equals 5, and a comment explains that 5 means SIM_STATE_READY. getLastKnownCountry builds a Criteria with setAccuracy(2) and then asks the LocationManager for the last known location from "network", then "gps", then "passive". The first non-null location goes to countryFromLocation. All of this is correct. It just depends on the reader knowing what the raw numbers and strings stand for.

The fix is to use the framework constants: TelephonyManager.SIM_STATE_READY, Criteria.ACCURACY_COARSE, and LocationManager.NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER. These are compile-time constants equal to the current literals, so the compiled checks stay the same, and the provider order and the fallback to null do not change. The SIM comment can then drop its note that 5 means ready. It keeps only the remark that null is returned so the caller falls back. The Criteria object is created and then thrown away without ever being used. That looks odd, but fixing it would be a separate change, so I leave it alone and only name its argument. I don't add a new local constant, because the platform names already say what is meant.

I change nothing else in the method. A test can pin down that a ready SIM yields the upper-cased ISO and any other state yields null. It can also check that provider lookup tries network, then gps, then passive, and uses the first non-null location.